Comments in the fragment classes refer to lifecycle methods by short names such as q0, c, n and z(), which match nothing in the source. Readers can't tell which callback a comment means. The comments should name the real Android methods so the ordering notes stay usable.

In PendingRequestFragment, the comment beside the ButterKnife bind says the unbinder is kept so "q0" can release the views. The setupViews Javadoc says the adapter and presenter are created in "c". No method in the class has either name. From context, q0 is the view teardown callback and c is onCreate, so I'll write onDestroyView and onCreate. The neighbouring text already uses real names like onCreateView, which makes the short names stand out more.

The same pattern runs through the other fragments and dialogs. They use c for onCreate, q0 for onDestroyView, n for onCreateDialog, z() for getActivity(), L0() for dismiss(), and unbinder.a() for unbind(). I'll fix them all in one pass so the naming is consistent, and re-wrap lines that get longer. This touches only comments, so no behaviour changes and no test applies. A search for leftover short names afterwards is worth doing.